The chapters carousel on the learning journey screen no longer builds. The shared view and Android utility libraries, the adapter base class and the journey view model have renamed or reshaped the calls it depends on. The carousel needs to build again and keep working as it does now: the top margin on every chapter card, the delayed pop-in with celebration and vibration, the press dip on the achievement buttons, and scrolling to the current chapter or to an edge. The journey screen also needs to set the width of each chapter page, which it cannot do today.

The adapter is written against helper names that have since changed. It calls `bloopWithDefaults` and `dipOnPressWithDefaults`, and imports `resPlural` and `v` from the view functions. It overrides `layoutResId` as a property and reads `vm.classroomData` and `vm.logic` as properties. It scrolls with `recyclerView?.v1(...)`. It passes `marginTop` and `widthInPixels` to `setLayoutSizeDefaulted`, and `font` to `styleText`. The libraries, the base adapter and the view model now expose these under other names or signatures, so the file fails to compile. The journey fragment is being moved to the same library surface at the same time.

For `resPlural` and `v` I import the new functions, `getPluralString` and `findView`, under the old names as aliases. `v<...>` appears at many call sites in the binding helpers, so this keeps the change small and still reads clearly. The other renames are used only a few times, so I change them where they are called: `bloop(fromScale = ...)`, `dipOnPress()`, `getLayoutResId()`, `vm.getClassroomData()`, `vm.getLogic()`, `getRecyclerView()?.smoothScrollToPosition(...)`, `styleText(typeface = ...)`, and `setLayoutSizeDefaulted(width = ...)` inside `setAchievementSize`. `setLayoutSizeDefaulted` no longer carries a top margin, so each of the three bind paths (completed, locked, current) sets the margin with `setMargins(top = itemTopMargin)`.

The journey screen needs to size the chapter pages, so the adapter gets a `chapterWidth` field that starts at 0 and a public setter for it. Each bind applies the width only when it is greater than 0. Until the screen supplies a width, cards keep the size their layout gives them and are not collapsed to zero. The setter calls `notifyDataSetChanged()`, the same as `setItemTopMargin`, because the value is read at bind time and items already bound would not pick it up otherwise. The fragment still needs to work out this width and pass it in, probably next to where it updates the level item width.

`getItemViewType` and `scrollToCurrentChapter` use `<` and `>` through the imported `Level.compareTo`. I write these as explicit `compareTo(...) < 0` and `> 0` so the ordering does not depend on operator resolution. The `compareTo` import stays. The `-1` fallback is still reached only when none of the three comparisons holds. The `items[0]` read still needs at least one item. The indicator is still moved when `getRecyclerView()` returns null. `scrollToEdge` becomes `internal`. Its callers are probably all in this module, but that still needs a look.

The celebration path needs the most care. The old flags `shouldCelebrate`/`shouldReveal` and `consume` now map to `hasData`/`isReady` and `refresh` on the logic object. Before I rely on them, I need to confirm that these mean "show the pop-in" and "clear the flags". The existing comment depends on both flags being read before they are consumed, and `refresh()` still runs after either branch. In the non-celebrating branch the old call also passed `alpha = .5f`. I need to check whether `bloop` still accepts an alpha, so that branch does not quietly lose its fade.

A test should check four things. First, binding with `chapterWidth` at 0 leaves the card's width alone, and binding after setting a positive width applies it to completed, locked and current cards. Second, the top margin is applied on every view type. Third, `getItemViewType` returns Completed, Current and Locked for chapters before, equal to and after the current one. Fourth, `scrollToCurrentChapter` picks the current chapter's index when it is present, the last index when the first item is below the current chapter, and 0 otherwise, and moves the indicator in each case.